When saving a location fails in the edit location screen, the Done button stops responding. The spinner goes away, but the user cannot retry without leaving the screen. A failed save should let the user tap Done again and try once more.

Right now `mDone` is set when a Done tap is accepted and is never cleared in this class. That guard is there so repeated taps don't fire several upserts. When `mGeofence.upsert` reports failure, `onFailure` only calls `mActionBar.showProgress(false)`. The progress indicator is hidden, but `mDone` is still true, so every later Done tap is ignored and the user is stuck.

The smallest fix is to reset `mDone` to false in `onFailure` next to hiding the progress. I could restructure the guard, for example by clearing it in every callback. That would risk letting Done through again after a successful save, which probably closes or moves off the screen. The success path should keep the flag set. I'll update the field's comment so it says the flag is cleared only when the save fails. A test should check that a failed upsert leaves Done able to start a second upsert. It should also check that a tap while a save is in flight, or after a success, still does nothing.